The swatch gallery's item background comes from a hand-maintained StyleableAttrs.gallery array that is read by hard-coded index 0. That breaks quietly if the array or attribute order changes. The gallery attributes should come from the app's generated resources, so the background lookup stays correct automatically.

Right now SwatchAdapter's constructor calls obtainStyledAttributes with StyleableAttrs.gallery and takes the item background with getResourceId(0, 0). The 0 index only works if the galleryItemBackground attribute sits first in that hand-kept array, and nothing ties the two together. I want to use a declared styleable, so the build generates R.styleable.Gallery and the matching index R.styleable.Gallery_android_galleryItemBackground. Then the array and its index always agree. That means a declare-styleable named Gallery with the android:galleryItemBackground attribute has to exist in the values resources. StyleableAttrs is probably unused afterwards and can likely be deleted, but I still need to check other callers.

The fallback stays as it is. If the style supplies no item background, itemBackgroundResId is 0 and the later background call uses resource id 0. A test should check that a themed picker gives a nonzero id, and that an unstyled one gives 0 without crashing.